The ButtonListBinding2 constructors take their binding component as the unclearly named type w3.m.c. Every other generated binding is moving to androidx.databinding.DataBindingComponent. This class should accept that same standard type, so callers and the shared superclass chain line up again.

Both constructors of ButtonListBinding2 declare the component parameter as w3.m.c. The public one passes it to ViewDataBinding.j along with 8 slots, sIncludes and sViewsWithIds. The private one forwards it to the ListActionBinding super constructor with the cast bindings. Many sibling bindings are being switched to androidx.databinding.DataBindingComponent in the same sweep. If this class keeps the old type, it probably stops matching whatever its superclass and the factory code expect now, so the build breaks.

The fix is only to change the declared parameter type in both constructors. I am not adding an overload or an adapter, because the siblings make the same direct replacement. The slot count, the casts, and the l() call stay exactly as they are. I still need to confirm that ListActionBinding and ViewDataBinding.j accept the new type. I also need to check that no caller still passes a w3.m.c instance. A compile check, plus inflating this layout once, should confirm that the bindings resolve as before.